Several test comments and doc comments open with issue-number prefixes such as "Issue 24, 1:" or "Issue 27:". These refer to tracker items a reader of the tests cannot follow. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside context.

In ParseTestActivityTest, two Javadoc comments begin with issue references. One is on source28ComicRunsEveryChapterWithItsOwnLoader, which has "Issue 24, 1:". The other is on source14ComicShowsAuthorAndUpdateDate, which has "Issue 24, 2:". The rest of each sentence already says what the test checks: that J8mh's pages run for every chapter, and that the author and update date are shown. The prefix adds only a pointer to an item outside the code. I will drop the prefix and capitalise the first word that remains, keeping the wording otherwise unchanged.

The same cleanup applies across the suite. ComicStoreTest, CacheDatabaseTest, ReaderFlowTest and the main-screen test class carry "Issue 7", "Issue 17", "Issue 23" and "Issue 27" references, so I edit those in the same pass for consistency. Only comments change, so no test behaviour or assertion changes and no new test is needed. The existing tests should still compile and run as before.